When an existing pet is loaded into step 3 of the HN certificate flow, its age shows correctly, but saving overwrites the pet's real birthday with a date recomputed from the age picker's value. For a loaded pet where no age is picked, that value is probably zero or stale. The pet's stored birthday should be kept unless the user actually picks a new age, so saved records stay accurate.

Right now the submit path always sets model.petSaveModel.birthday to the string form of AgeUtil.getBirthDay(selectPetAge). When a pet is loaded and t.birthday > 0, the code only fills tvDogAge with AgeUtil.getAgeStr(t.birthday). It never keeps the timestamp, and it does not set selectPetAge. So a user who loads a pet and submits without touching the age picker gets a birthday derived from whatever selectPetAge holds, probably the initial 0f. Even if the age were reselected, an age bucket only roughly matches a real date, so the precise birthday is lost either way.

I'll add a petBirthday string field. The load path sets it from t.birthday. When the user picks an age in the chooser callback, I clear it so the picked age wins. On submit I use petBirthday when it is non-empty and otherwise fall back to the computed value. I considered reversing t.birthday into a selectPetAge key instead, but that would still drop the exact date, so storing the original string is simpler and lossless. The existing "请选择年龄" check runs before this point. I haven't confirmed here what that check tests, so a loaded pet with no picked age might still be stopped there, and that needs a look. selectPetAge is still saved alongside the birthday. A test should check three cases: loading a pet and submitting unchanged keeps its exact birthday, picking an age after loading replaces it, and a brand-new pet still gets the computed birthday.